The nine-grid image click listeners use numbered names such as NineGridImageClickListener6. Nothing in the name says which detail screen each one serves, so they are hard to find and easy to mix up. Each listener should be named after the screen whose handler owns it.

In QiuzhuDetailHandler, a successful load collects the image URLs and thumbnail URLs, then calls nineGridView.setImages with the screen width, 20, 100, the URL list and a new NineGridImageClickListener6 that holds the handler. Other handlers do the same with listeners numbered 2 through 8. The numbers say nothing about what each listener belongs to. Judging by the complaint handler's listener, the numbering probably does not follow the screens either. I am renaming each class after its owning screen, here QiuzhuDetailImageClickListener. Merging them into one generic listener is not an option, because each one keeps a reference to a different handler type.

This is a pure rename. The constructor argument, the grid parameters and the visibility updates all stay as they are. Each class declaration and constructor has to change, along with every construction site and any comment that names the old class, such as the one in NotificationDetailResponseHandler. There is no new behaviour to test. A build plus a quick tap on a grid image on each screen should confirm that the preview still opens.